Our animation listeners extend the opaque `com.b.b.c` and receive `com.b.b.a` in their callbacks, so nobody can tell what they hook into. Make them use the readable nineoldandroids animation classes, so this code is understandable and easier to maintain, without changing any behaviour.

Right now `LuckyDrawAnimationEndListener` extends `com.b.b.c` and overrides `onAnimationEnd(com.b.b.a)`. It calls `super` and then goes on to look up a `Block` on the label. From how these classes get used, they are probably nineoldandroids' `AnimatorListenerAdapter` and `Animator`. So I want to switch the superclass and the parameter type to those and import them from `com.nineoldandroids.animation`. The body stays as it is.

The override only compiles if the parameter type matches what the superclass declares. So every listener that extends `com.b.b.c` has to move at the same time, including the activity and util ones. So does `CardMoveAnimationListener`, whose base class `AnimationRestoreListener` still needs a look, because it must accept `Animator` as well.

Swapping the fully qualified names is the smallest change, rather than adding wrapper classes. A build should show that no `com.b.b` references are left. A test should check that the lucky-draw end handling still runs when the animation finishes.